The open-orders collection in OrderContextImpl is read and changed from more than one thread. Orders are added when they are submitted, dropped when a cancel finds no backing management order, and removed when a cancellation is confirmed. These calls can interleave, which can lead to duplicate entries, lost removals or errors from concurrent modification. Changes to the list need to be consistent when threads overlap.

Today openOrders is changed in three places with no coordination. During submission, a contains check is followed by an add. In cancelOrders, an order whose getOrder() returns null is logged as severe and removed. In the cancellation handler, both the Order found through findOrder and the order_mgmt object are removed. If a submission and a cancel confirmation run on different threads, the check-then-add can race with a removal. Two submitters can also both pass the contains check and add the same order twice. I lock on openOrders itself at each of these sites. The check-then-add and the pair of removals then each run as one step, and an iteration that already locks on openOrders elsewhere would see consistent state. That last point still needs a look. I keep the locks narrow, around the list operations only, so the lock is never held during study callbacks or the onOrderCancelled and refresh calls. Holding it there could deadlock.

Other reads of openOrders, such as iteration, getters or size, probably need the same lock. I still need to check those. A test should have concurrent submit and cancel threads on one order, then assert there are no duplicates, no ConcurrentModificationException, and an empty list once the cancel completes.